The login screen test that covers the mobile option stops too early. It only checks that tapping "mobile" starts the phone login activity, so a broken phone flow would go unnoticed. That flow is: type a number, request a code, enter it, confirm. The test should carry the flow through to the end and show that the server's user ends up with that phone number. Settling should come from the shared app-level test helpers rather than the login-specific ones.

Right now mobileOpensThePhoneLogin clicks the mobile button on LoginActivity. It then asserts that the next started activity's class name is MobileLoginActivity. Nothing past that is exercised.

I want the test to build the MobileLoginActivity from the intent LoginActivity started, so any extras it carries reach the phone screen. AppSteps.started(login, MobileLoginActivity.class) should supply that intent. On the phone screen the test types 13800000001 into phoneInput, taps codeButton and settles so the code request completes. The code the screen expects lives in a private field, expectedCode. The test reads it through reflection rather than predicting it, types it into codeInput, taps bindButton and settles again.

The assertion then checks the stub server's user via serverUser(server). Its telephone must be "13800000001". That pins the end result, a login carrying the entered number, not just navigation. The test throws Exception for the reflection.

The settle import moves from LoginSteps to AppSteps, in line with the other tests now sharing AppSteps. Whether LoginSteps still needs its own settle is something I still need to check.

Reading expectedCode by name ties the test to that field. A rename would break it loudly, and I accept that over building a code-interception path. I'm assuming the test class already has a running server field in scope. That still needs a look.